Requests that send a body through the PCWebUtils async task do not actually deliver that body. The caller supplies an output stream with the payload, but the task only flushes and closes it and never writes it to the connection. The server therefore gets an empty body. Separately, when an IOException occurs, the callback gets an error message but the error code is left unchanged, so callers cannot tell that a network or response failure happened. Requests should send their bodies, and I/O failures should come back with a proper error code.

In the task body, objs[1] is taken as an OutputStream called dataStream. After the request properties are applied and connect() is called, the task only calls flush() and close() on that stream, so nothing the caller wrote ever reaches connection.getOutputStream(). The caller's stream is not tied to the connection at all. The fix I'm choosing is to require the body to be a ByteArrayOutputStream and to copy it over with writeTo(connection.getOutputStream()). The other route would be to have the caller write straight into the connection's stream, but the connection is only created inside the task, so a buffered body is the natural contract. Casting to ByteArrayOutputStream means any other stream type throws ClassCastException. The code already maps that case to REQUEST_RESULT_INVALID_PARAMS, so I'm updating the comment next to task.execute so it states the new requirement.

In both async tasks, the IOException handlers append to errorMsg but leave errorCode as it was. I'll set it to REQUEST_RESULT_INVALID_RESPONSE so the callback can recognise the failure. Callers that currently pass some other OutputStream still need to be checked and switched to ByteArrayOutputStream. A test should do two things: post a known body and confirm the server receives those exact bytes, and force an IOException and confirm the callback gets INVALID_RESPONSE. It should also cover a non-ByteArrayOutputStream body and confirm that it reports INVALID_PARAMS.